In the tag list on search, tapping a tag's name follows or unfollows the tag instead of opening it. A tap on the name should open the tag's profile, like a tap on the row, and must never change what the user follows. The rows also go stale. When a tag's event count, verified state, details or profile picture change, the row keeps showing the old values. A recycled row can also show another tag's picture where the hashtag placeholder belongs. Each row should always show the current data for its own tag.

The adapter registers two click handlers on `viewHolder.tagName`, one with `TagPressedDebugMessage` and one with `TagPressedTraceMessage`. Both call `onFollowClick(getItem(viewHolder.adapterPosition))`. So a tap on the name toggles the subscription. The intent is clearly navigation, so both should call `onTagClick` with the same item. I leave the listener pair as it is and only change the callback.

The stale rows come from the diff callback. `areContentsTheSame` compares only `name` and `isSubscribed`. A change to `eventCount`, `isVerified`, `tagDetailsReady` or `profilePicUrl` is therefore treated as no change, and the row is never rebound. `getChangePayload` always returns the new item, and the partial bind reads only `isSubscribed` from it. So even a detected change could only ever refresh the follow state. I will add a private `sameDetails` helper that compares those four fields. `areContentsTheSame` will require it too. `getChangePayload` will return the item only when the details match, and null otherwise, so the row gets a full rebind. Widening the partial bind to cover every field would duplicate the full bind, and the null payload already gives the full rebind for free. When only `isSubscribed` differs, the cheap payload path still applies.

The picture problem is recycling. In the branch where `profilePicUrl` is null, and in the unverified or not-ready branch, the code sets the `ic_hashtag_background` drawable directly. A Glide request started for the view's previous tag can still finish afterwards and overwrite the placeholder. Calling `Glide.with(context).clear(tagImage)` before setting the drawable cancels that request. The branch that loads a URL already goes through Glide, which replaces the view's pending request itself, so it needs no change.

A test should search for a tag, tap the name view itself (`R.id.tag_name`) rather than the row, and wait for `TagProfileFragment`. It should also check that the server's followed tags for the user are the same before and after the tap. That pins down both the navigation and the absence of a follow toggle. The diff and Glide changes are harder to cover in a UI test, and I will check them by hand.